When to-disjunction-with-types folds three or more typed equalities into a disjunction, the nested inner Or comes out bare. Its sibling operands each carry Type("BOOLEAN"), but it does not. Downstream consumers expect every operand to carry its type. The inner Or should be wrapped like the others, and the outermost one left to its caller to type.

The fold step in to_$O$R_0_0 takes a tuple (x, disjunction) and builds Or(x, disjunction) with no further checks. For two inputs that is fine. With three, the right operand is the Or built by the earlier step, and it has no ExpressionPlusType around it. So the result is asymmetric: the typed left operand sits next to an untyped nested Or. This step is shared with plain to-disjunction, so I won't wrap unconditionally. I only wrap the disjunction in ExpressionPlusType(..., Type("BOOLEAN")) when x is itself an ExpressionPlusType and the disjunction is an Or constructor. That leaves the untyped strategy and the single-element base case alone. The outermost Or stays unwrapped because its caller types it. I also add the push/pop context bookkeeping on both the success and the failure path.

The test feeds three typed Eq terms into to-disjunction-with-types. It pins the exact nested shape: Or(eq1, ExpressionPlusType(Or(eq2, eq3), Type("BOOLEAN"))), with no wrapper on the outer Or.